The generic-drug search screen shows its "No Internet found" and "Please enter something to search" snackbars with a bare 0 as the duration. Nobody reading it can tell how long these messages stay up. They should clearly use the long duration so users have time to read them.

In GenericFragment's search handler, every snackbar call passes the literal 0 as the last argument to Utility.showSnackBar. That covers the no-network branch and both empty-input branches. I need to check how Utility.showSnackBar uses that value. If it hands the value straight to Snackbar as a duration, 0 is, as far as I recall, the numeric value of Snackbar.LENGTH_LONG. In that case the runtime behaviour probably stays the same and the real problem is the magic number. The intent of "long" is not visible, and a later edit could easily turn it into something else.

I'll replace each 0 with Snackbar.LENGTH_LONG and add the material Snackbar import. I won't make a local constant or change the helper's signature, because the library constant already says what it means. The boolean argument stays as it is. Other fragments probably pass 0 the same way and are worth a look. A test should check that each of the three messages appears with the long duration.